When the cached shopping-cart JSON can no longer be parsed (stale or corrupt), opening the cart screen should not fail. The screen should act as if there were no cache, showing the loading spinner until the normal fresh fetch finishes.

At the moment the fragment reads the cached cart string. If the string is empty, it shows the progress spinner. Otherwise it parses the string into a `ShowCartResp` through `JsonParser.getInstance().fromJson` and passes the result to `presenter.dealShowCartResp`. Nothing guards the parse. Since `JsonParser` is changing alongside this, `fromJson` probably now reports a failed parse by throwing a checked `IOException`. That means this call site must handle it, both to compile and to stay on its feet when the cache is bad.

I'll catch `IOException` around only the parse and the presenter call. In the catch I'll call `showProgressLoading(true)`, the same thing the empty-cache branch does, so a broken cache is treated like a missing one. This relies on the fetch in `onResume` to fill the screen, which still needs a check. I won't clear or overwrite the bad cache here. Tests should cover three cases: a malformed cache shows the spinner and does not crash, a valid cache still reaches `dealShowCartResp`, and an empty cache still shows the spinner.